Calling removeAll on the signaling list does not yet produce the removal notification that listeners need. Listeners should get exactly one notification that lists every element actually removed, each duplicate occurrence included, so they stay in sync with the list's contents.

The existing test already pins the notification shape for add, addAll, remove and clear. Each call that changes the list reports its elements once, as a single list. A call that changes nothing, such as removing "missing", an empty addAll or a second clear, reports nothing. removeAll has no such check yet, and it probably goes straight to the backing collection without telling listeners. I want it to follow the same pattern.

The obvious shortcut is to call remove() once for each argument. That is wrong for two reasons. It removes only the first match, and it would split the notification into several events. Instead I will walk the list, take out every element contained in the argument, collect what was actually removed in order, and fire one removal event only if that collection is non-empty. To exercise this, the test adds a second "a" so the list holds a, c, a. It then checks that removeAll of "a" and "missing" reports a and a together. The final clear then reports only c. retainAll probably deserves the same treatment and still needs a look.